The package observer in the install and uninstall flow does not work with the current download entity and RxJava APIs. It fails to compile, or it would do the wrong thing. After a plugin installs or uninstalls, the "插件化" tracking event should carry the download's name. After an install, the finished download should be cancelled and its package file deleted. The game-digest lookup for follow-up should run on the standard I/O scheduler.

When a package is installed, the observer finds the matching download entity, `entity2`. If it is a plugin, it reports "安装完成" under "插件化" using `entity2.gameName`. It then calls `cancelTask(entity2.id, false, true)` to drop the task and delete the installer. On uninstall, it reports "卸载完成" with the same `gameName` field and re-installs the plugin. The digest request subscribes on `Schedulers.b()`, an accessor whose name is unclear. These lookups probably no longer match the entity and manager in use. The entity exposes `name` and `url`, and the download manager probably keys its tasks by URL, so cancelling by `id` would miss the task and leave the APK on disk.

The fix is to read `entity2.name` for both tracking calls and to cancel by `entity2.url`, keeping the false/true flags. The scheduler should be `Schedulers.io()`, the same choice the other repositories in this migration make. I won't add a fallback to the old fields, because the tracking map and the control flow stay the same. I still need to check that `name` holds the game's display name and not a file name.

Tests should pin down three things. A plugin install should emit the tracking event with the entity's name. The install should cancel the task whose URL matches, so the file gets removed. The uninstall path should still re-run `installEntity`.